The TokenRefreshLogger callback is hard to read. Its parameter and local have meaningless names like obj and str, and it checks for the "200" success code through a hard-coded hash comparison. It should read plainly while still logging exactly the same success and failure messages.

Right now accept casts its argument to JKResponse and reads getCode(). When the code is non-null, has hashCode 49586 and equals "200", it logs "refresh token success". Otherwise it logs "refresh token failed: " followed by getMsg(), which shows up as "null" when the msg is null. The hash check adds nothing, because equals("200") already decides the result. The explanatory comment only exists to justify that check. So I'll drop the hash test and keep the null guard plus equals. I could flip it to "200".equals(code), but keeping the explicit null check stays closer to the current shape. Either way, a null code still goes down the failure path.

The rest is naming: input for the parameter and message for the logged string. The sibling consumers and functions get the same treatment. A test should pin three cases: code "200" logs the success text, any other code logs the failure text with its msg, and a null code logs the failure text while a null msg produces "refresh token failed: null". All of them log under the "PushHandlerService" tag.